When a customer places a tipped delivery order and then starts a new order, the new order still has the old tip percentage. This happens even if they switch to curbside pickup, an order type that takes no tips. They can be charged a tip they never chose on an order that should have none. Once an order is placed and its draft discarded, its tip should go with it. The next order should begin with no tip: the bag should show no tip row and checkout should charge none.

Today OrderPreferenceStore.discardOrder removes the order's own keys: merchant, order id, ASAP flag, times, type, status, delivery method and drop-off instructions. Its comment says contact info, tip and note deliberately stay. RemoteOrderRepository.discardDraftOrder calls it and repeats that promise in its own doc. So KEY_TIP_PERCENT outlives the order it belonged to. Whatever reads the tip for the next order probably picks up the stale percentage and applies it even where the order type offers no tips.

I could make the pickup flow, or the order-type switch, zero the tip. But that patches one path and leaves the real fault in place: a tip belongs to one order, not to the customer the way contact info and note do. Adding KEY_TIP_PERCENT to the list that discardOrder removes ties the tip's life to the order's. Every path that discards a draft then gets the fix. Contact info and the note still persist. I have to update both doc comments so they no longer say the tip stays. I should also look at where the tip is first read for a new order, to check that a missing key means no tip rather than some default percentage.

For the test I'll extend the existing J36 DoorDash journey in CheckoutJourneyTest rather than write a new setup. After the tracked delivery, it starts ordering again on the same menu and switches to orderType_PICKUP. It waits until currentOrder.orderTypeId is the pickup type, then opens a bag with two classic burgers. It asserts the bag total is $20.38, which is $19 plus Lakeside's 7.25% tax. It asserts that no "Tip" text exists, using findText with assertNull, and that after Continue checkout shows "Total $20.38". That pins down both the missing tip row and the missing charge.